Nothing checks what happens when someone who has already signed in opens the app again. That returning user should skip the sign panel and land on the main screen. Their stored location should also be refreshed from the device. Without a test, a regression here would push signed-in users back to the login screen without anyone noticing.

Today StartTest only checks that a fresh launch shows the sign-in button, the sign-up text and the Facebook button. I want a second test covering the launch of a user who already has a cached token. It adds a user to the backend store and launches once. It fixes the location at 45.4642, 9.1900 and signs in through the shared SignInTest.signIn helper. Then it clears the user's lat and launches again. On that second launch the start activity should hand off to MainHostActivity and finish. relativeSignPanel should stay GONE, and lat should be written back as 45.4642.

Nulling carla.lat is the key step. It proves the second launch really refreshes the location instead of keeping the value from the first sign-in. I reuse the existing Host and SignInTest helpers rather than driving the form by hand. The test depends on a token surviving between launches. I probably need to confirm that the app still persists that token across Host.launch calls and that the store's user object is the same one I mutate.